In the house preview screen, the share button's visibility is decided by comparing the house status against a bare number 2. That literal hides its meaning and can drift from the project's status definitions. The check should read as "the house is published" and follow the shared status definition.

When the preview response arrives, PreviewActivity renders the landlord info and then sets shareImageView to VISIBLE only if houseStatus equals 2, otherwise GONE. After that it calls renderActionBarHide. The comment above says the share button shows only for status 2, but nothing in the code says what 2 means. The project already has a HouseStatus type in mvp.utils, and its PUBLISHED entry exposes the numeric value through getStatus(). Comparing against that ties the check to the named status without copying the number.

I have to confirm that HouseStatus.PUBLISHED.getStatus() really returns 2. If it doesn't, the button's behaviour changes. Apart from that check, the fix is one import and one comparison; the GONE fallback and the renderActionBarHide call stay the same. A test should load a preview whose status is published and expect the share button to be visible, then load one with any other status and expect it to be gone.